In the course list row, undoing a swipe without animation and undoing it with animation are handled by two separate code paths. These paths can drift apart and leave the row in different end states. Undo should leave the row exactly as the animated undo does, with or without animation. The rule that checked beats selected for the background also lives in two places and should have a single source.

Today onUndo(false) sets the translationX of icon_IV, title_TV and percent_TV to 0 through ViewHelper and returns early. onUndo(true) builds a ValueAnimator from getMeasuredWidth() to 0, and its update listener moves the views. The end state is therefore defined twice, and anything the listener does beyond those three translations is skipped on the instant path. I would rather have one path. I always build and start the animator, and when animate is false I call end() on it right away. That jumps to the final value and runs the listener once, so the views are back at once and match the animated result. I still need to check that calling end() right after start() behaves that way with this ValueAnimator implementation.

The background has the same kind of duplication. setSelected and setChecked each compute the colour as checkedColor, else selectedColor, else 0. I move that into one private updateBackground() that reads isChecked() and isSelected, and both setters call it. A test should cover three things. After onUndo(false), all three translations are 0 at once. Unchecking a row that is still selected shows selectedColor. Checked wins over selected.